The view models show toasts through two different helpers: a ToastHelper in the app's utils package, plus a ToastUtils imported from an outside package. This is inconsistent and confusing. Every toast in these view models, such as "已是最后一题", should go through one app-owned toast utility. What the user sees should not change.

ErrorBookQuestionActivityVM imports ToastHelper from com.calvedex.gotoschoolstu.utils and also imports unnamed.ToastUtils. In the next-question path it calls ToastHelper.toastMessage("已是最后一题") when currentIndex >= questions.size(), then returns. That leaves the previous question on screen. The other view models mix the two helpers the same way. I want one helper that lives in the app's own utils package, so I'm pointing the ToastUtils import at com.calvedex.gotoschoolstu.utils and dropping ToastHelper. The call keeps its toastMessage name, so each call site only needs the class name swapped.

This relies on the app's ToastUtils exposing a static toastMessage(String). That needs a check in the utils package, along with any other uses of unnamed.ToastUtils that might still expect methods the outside class had. I also need to search the rest of the project for remaining ToastHelper references before it can go away. A test should confirm that going past the last question still shows "已是最后一题" and leaves the current question unchanged.